In the search overlay, the field holding the Launcher activity is called `searchManager`, and its public static accessor is `getSearchManager`. The object is not a search manager at all. It is the launcher, used for handlers, starting activities, the package manager and toasts. The static `setAppsMode` helper also names its parameter `clearMode`, even though it sets `appsMode`. These misleading names make the class hard to read and invite wrong assumptions from callers. Please rename them so each name says what it holds. Behaviour must not change.

Today `SearchViewLayout` stores the result of `Launcher.getLauncher(context)` in a public final field named `searchManager`. Every use of it is launcher work, not search work. The constructor registers the layout as a config-change listener on it and passes it to `AppsAdapter`. `openSearch` and the show-more collapse and expand paths get its handler from it. The store button and `openMaps` start activities through it, and `openMaps` also reads its package manager and uses it as the toast context. The static accessor `getSearchManager(SearchViewLayout)` returns that field. The static `setAppsMode(layout, clearMode)` assigns the argument to `layout.appsMode` and returns it.

The problem is only naming. "searchManager" suggests a component that owns search state, but the type is `Launcher` and the class already has `startSearch` available on it. "clearMode" suggests an unrelated flag, yet the value becomes `appsMode`. Someone reading `getSearchManager(layout).startActivity(...)` at a call site has to go find the declaration to learn it is the activity.

I'll rename the field to `launcher` and the accessor to `getLauncher`, and rename the parameter to `appsMode`. I considered keeping `getSearchManager` as a deprecated alias that forwards to the new method. That would keep old callers compiling, but it leaves the confusing name around. The accessor is probably only used inside this project, so it is cleaner to update the callers together. I also considered leaving the field public but adding a getter. I won't, because both the field and the static accessor are already public and exposing a third path adds nothing.

One wrinkle: inside `openMaps` there is already a call to `Launcher.getLauncher(getContext())` as the fallback. Renaming the instance field to `launcher` does not clash with that static call on the `Launcher` class, because Java resolves `Launcher.` as the type there. I'll leave that fallback line as it is rather than switch it to the field, to keep the change purely a rename. The new static `getLauncher(SearchViewLayout)` on this class also shares its name with `Launcher.getLauncher(Context)`, but the two live on different classes and take different parameter types, so there is no overload ambiguity. Renaming the parameter in `setAppsMode` to `appsMode` shadows the instance field. The code writes through `layout.appsMode` explicitly, though, so the assignment still targets the layout's field, and the static method has no `this` anyway.

Other files have to follow. Any caller of `SearchViewLayout.getSearchManager(...)` probably lives in helper classes such as the text watcher or click handlers, and those need to call `getLauncher` instead. Any code that reads the public `searchManager` field directly needs updating too. I'll search the project for both names so nothing is left behind. XML does not reference fields, so layouts should be unaffected.

For testing, there is no behaviour to pin beyond "unchanged". The build compiling after the rename is the main check. A quick pass is still worthwhile: open search, toggle show more and show less, tap the store button, and tap maps both with and without the maps app, to confirm the toast still appears and the fallback search runs. A unit-level check could assert that `getLauncher(layout)` returns the same instance that the constructor obtained, and that `setAppsMode` returns its argument and leaves `layout.appsMode` equal to it.